The TEC B474 label driver sends the label size only when the LabelPitchReal setting changes, or on every form when that setting is -1. A job that switches between forms of different paper size or orientation keeps the earlier label size on the printer. The new forms then print with the wrong geometry. The label size should be resent whenever the form's dimensions or orientation differ from the previous form. The first form of a job should always send it.

At present formSetup compares fLabelPitchReal only with fLabelPitchRealSave and -1, and the constructor sets the save value to 0. When LabelPitchReal is configured as 0 (the default from getProperty), the first form never sends the label size at all. A later form with a different paper size never triggers a resend either. The cause is that the condition ignores the page geometry completely. I plan to start fLabelPitchRealSave at Integer.MIN_VALUE, the same way the feed and cut adjustment saves already start, so the first form always sends. In formSetup I will capture fPageWidth, fPageLength and isYokoOut() before recomputing them. I will also resend when any of these differ after the recompute.

I compare the values the driver already derives instead of fPaperSize and fDirection. Two different size codes can map to the same dimensions, and those cases need no resend. isYokoOut() probably depends on direction and dimensions, so checking it catches an orientation flip even if the width and length only swap. The comparisons are between doubles taken from the same getPaperSize source, so exact equality is fine. The -1 case keeps sending on every form. The sibling driver needs the same fix, using its own fLabelPitch. In the shared driver test, the expected output prefix for TECB474 changes to "{D". Tests should confirm that the first form emits the label size, that a repeated identical form does not, and that a size or orientation change does.